In the "my appeal" data list, rows whose item type is not one of the four types that set an icon can show a stale icon when their view is recycled. They keep the image from the row that used the view before. Such rows should show no icon at all, so the list never displays a wrong icon.

Right now the binding code switches on item.getItemType() and calls logoImg.setActualImageResource for types 106, 107, 108 and 109 only. Every other type falls through without touching logoImg. Because BaseQuickAdapter recycles views, a view that last showed, say, the contact-service icon keeps it when it is rebound to an item of another type. The existing comment already admits this. The fix is a default branch that clears the image, so every path leaves logoImg in a known state. Calling setController(null) on the Fresco view drops whatever controller and image were attached, which is what I want.

I'm choosing to clear the image rather than set some placeholder resource, because no icon is defined for other types. I'm also updating the comment so it describes the new behaviour. Types 106 to 109 keep their current icons. The later call that reads tvValue stays where it is. A test should bind a view with type 109, rebind the same holder with an unrecognised type, and check that logoImg no longer shows an image.